The menu H5 service tests are fragile. Each test clears the stored tables only after it runs, so a test can still start on whatever an earlier test or test class left behind. The line-check test still expects the old query-string form of the page address and a token that was stored before the user signed in. The toast checks only look at the latest toast, so they fail when another toast appears afterwards. Every test should start from a clean state, the line-check check should match how that service opens now, and the toast checks should not depend on toast order.

Right now `setUp` stores the token "tk1", builds a `FragmentActivity` with Robolectric and creates a `MenuManager` on it. `tearDown` calls `CountryTests.resetTables()` after each test. Cleaning up afterwards only works if every earlier test got as far as its teardown and if the tables are the only leftovers. Stored preferences and the signed-in user can still carry over, and the first test in a run has no guarantee of a clean start.

So I'd rather reset at the start. `setUp` will call `CountryTests.freshState()` before anything else, and the `@After` method and its import go away. That helper may throw, so `setUp` gets `throws Exception`. The sibling test classes (diary, cultural hall, work flow, village) get the same treatment, so all of them begin from the same baseline.

The line-check test, `lineCheckForSignedInUser`, needs the most care. Stored values, the token among them, are now kept per user. A token written before `CountryTests.login("u7")` therefore isn't what the page sees once u7 is signed in. After the login I'll store "tk7" and expect that value, which also shows the token really comes from the signed-in user. The CX code no longer opens the module URL with the user fields tacked on as a query. It opens an Apply page, so I'll pass an empty module URL. The loaded address should contain "&moduleCode=CX&token=tk7&para=". Everything after "&para=", URL-decoded as UTF-8, should equal "?FChanCode=LX&FAppProCode=1?FIType=1&FIERID=u7". That pins the code's own parameters first, then the user's kind and id. Comparing the decoded value exactly makes a change in order or content fail loudly. The check for "&moduleCode=CX&token=tk7&para=" only tests that the text is present, so the host part of the address can vary. The earlier half of that test stays as it is. Before login the code starts nothing, and the page must still answer the navigator with "查线".

The toast assertions in `unknownCodeOnlyAsksForAnUpdate` and the office-code test currently compare against `ShadowToast.getTextOfLatestToast()`. If the code shows one more toast after the one that matters, that comparison breaks even though the right message did appear. Switching to `ShadowToast.showedToast(...)` asks whether the expected text was shown at all. That is the behaviour these tests mean to check.

The other changes are to check rather than invent. `freshState` has to exist in `CountryTests` and clear the tables, the stored values and the login together. Other test classes that still rely on `resetTables` in teardown, or on a token stored before login, probably need the same adjustment.